A client that binds to the recording service and registers a callback never hears about recording events. When a recording stops, the registered callback's onStateChanged is not called, so bound clients such as widgets or companion apps cannot tell the recorder went idle. Registered callbacks should reliably receive state changes and progress updates, and a test should prove it.

Today RecordCallback.CallbackStub extends Binder but has no constructor that attaches an interface and no onTransact override. Whatever the service does with a registered callback probably goes through a proxy that transacts with codes 1 and 2. The stub then falls through to Binder's default onTransact, which knows nothing of those codes, so onProgress and onStateChanged are never reached. Likewise, with no attached interface, queryLocalInterface gives nothing back for an in-process caller, so asInterface probably always builds a proxy instead of using the stub directly. I plan to fix the stub itself, and not special-case the service. The stub should attach itself under the descriptor "com.transsion.soundrecorder.IRecordCallBack" and dispatch code 1 to onProgress(readFloat, readLong) and code 2 to onStateChanged(readInt). Each call should check the token with enforceInterface, write no exception to the reply, and pass unknown codes to super. I still need to confirm that the proxy writes that same descriptor and the same argument order, because a mismatch would make enforceInterface reject the call.

The test drives the real path. It starts a recording, then registers a callback by transacting code 1 on the service's onBind binder with the "com.transsion.soundrecorder.IRecord" token. Then it stops the recording. It should pin down that exactly one state, IDLE_STATE.ordinal, arrives, with no earlier duplicates and nothing missing.